A continuous batch get that includes a file large enough to be downloaded in segments can fail when the shared task pool is saturated and tasks end up running on the calling thread. The batch either hangs or leaves files missing or incomplete, even though the server is healthy. This matters because the pool fills up under real load, and that is exactly when batches must still finish. A batch containing a large segmented file plus small files should come down byte for byte, however busy the pool is, and against a server that sends at full speed.

In BatchFilesDownloadSession each entry creates a FileDownloadSession, registers itself as listener, calls fds.download(), and only then puts the session into the sessions map. The comments accept that an endDownload arriving before the put finds nothing. That race is rare when download runs on a pool thread. But when the shared TaskExecutor is full, the work probably runs inline on the caller, so download() completes and fires endDownload before the session is ever in the map. The entry then never gets finalised. The fix is to put the session into the map first, inside the same synchronized block, and call download() afterwards. I will drop the stale comments rather than guard for a null lookup.

The segmented transfer has a second problem. When Ftp2DataLink.transferDataByBinary reaches len bytes, or when the client aborts, it sends ABOR while the data connection is still open. A server with no rate limit is still blocked writing the rest of the file into that socket, so the abort handshake can stall. I will close the data link before cmdABOR in both places. After an abort, the server may answer the transfer with 426 or 225 instead of 226 or 250. Ftp2Client's list of valid completion codes therefore has to accept those as well, or a deliberate cut-off is reported as a failure.

The test should recreate the bad conditions on purpose. It uses an 8 MiB file and a small one, and a server with rate 0, so a segment boundary leaves the server mid-write. It submits 10020 blocking fillers to TaskExecutor, enough to fill the 20 threads and 10000 queue slots, so later tasks run on the caller. Then it asserts that startContinuousGet succeeds and that both local files match exactly. It needs a timeout so that a hang fails instead of blocking. The finally block must release the latch, remove the continuous get, quit, and stop the server, so the fillers cannot leak into other tests.